The playlist manager is out of step with the reworked playlist and saved-playlist-file classes, which now describe playback as combined shuffle and repeat modes, track position as a current index, and expose a saved file's time and loading under different names. The manager must be brought in line so the project builds again, and expanded or reloaded playlists must keep the listener's playback settings and position.

Right now, when the manager expands a playlist from resource arrays, it copies four separate settings onto the shared playlistExpander: shuffle, continuous, repeat and startIndex. The playlist class no longer has those fields. It now carries shuffleMode and repeatMode, and its position is read through getCurrentIndex(). So I set the expander's shuffleMode, repeatMode and currentIndex from those. The old continuous flag probably now lives inside repeatMode, so I don't copy it separately. I still need to check that the expander's build step reads these new fields the way it used to read the old ones, mainly that it starts from the current index rather than some fixed start.

The load path has the same kind of break. The saved file's time field is now timestamp, and it is loaded with read(this) instead of getPlaylist(this). The freshness rule stays the same: maxAge <= 0 always loads; otherwise only an age between 0 and maxAge loads; a negative age is stale. Tests should pin down that an expanded playlist keeps the source's modes and current index, and they should cover all three age cases.